The item classes for the ingots, the dark sword and the bloody steel tools expose their registered Item through a static field called `block`. That name is misleading, because these are items, not blocks. Code that reads these fields, such as the tab icon and the smelting result, should refer to them by a name that matches what they hold.

In MCreatorBloodySteelIngot, the `@GameRegistry.ObjectHolder("upsidedowndimensionmod:bloodysteelingot")` field is a `public static final Item` named `block`. Forge fills it in at registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name probably comes from the same template the block classes use. Anyone reading `MCreatorBloodySteelIngot.block` beside `MCreatorBloodySteelOreBlock.block`, as in the smelting test, has to stop and check which is which. I'm renaming the field to `item` rather than adding an alias, because a second static field would leave both names in use. The object holder string stays the same, so registration and the model location are unaffected.

The rename has to be made consistently in MCreatorDarkIngot, MCreatorDarkSword, MCreatorBloodySteelShovel and MCreatorBloodySteelPickaxe, along with their `registerModels` calls. Every reference elsewhere needs updating too, including ItemsTest. Other callers, such as the tab icon or the smelting recipe setup, probably read these fields and still need a look. The existing tests already pin down the important behaviour: the tab icon is the sword, the smelting output is the ingot, and the fields match the registry entries.